The action bar styling in our activity base classes calls ActionBar and activity methods through single-letter names such as b(), a(), c(), d() and j(). Nobody can tell which real calls these are, and they don't line up with the named methods of the support ActionBar API. I want the styling code to use the proper, readable calls, with the same behaviour: background colour, title visibility and the white title span all stay as they are.

Today applyActionBarStyle gets the bar through b() and styles it with overloaded one-letter calls. a() takes a Drawable for the background, a CharSequence for the title, or nothing at all. c(boolean) toggles the title display, d() reads the title, and b() and j() start styleTitle. The behaviour is clear enough from context. With backgroundIndex above 5, the bar gets the stored "bkgcolor" (white if unset), the title display is switched off and back on, and unless fontIndex is 1 the title gets a white span across its full length. Index 0 gets the fixed 0x14474461 colour and the white title. Indexes 1 to 5 only show the bar. The names themselves are the problem: they are unclear, and they tie the code to whatever those letters happen to resolve to.

I'll map each call to its named counterpart. The activity's b() becomes getSupportActionBar(). a(Drawable) becomes setBackgroundDrawable and a(CharSequence) becomes setTitle. c(boolean) and j() become setDisplayShowTitleEnabled, d() becomes getTitle(), and the no-argument b() and a() become show(). I'm keeping the existing control flow, including the off/on title toggle, rather than restructuring it. The goal is a faithful rename, not a behaviour change.

ActionBarActivityFragment duplicates this styling in applyActionBarFragmentStyle, so it gets the same mapping so the two stay in step. A test should check three things. Above index 5, the background is the stored colour, defaulting to white. A non-null title ends up with a white span over its whole length, and a null title is left alone. Font index 1 only shows the bar without touching the title.